API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should say which version they target so intent is clear and lint stops flagging them, with no change in behaviour.

In ManagerMechanismActivity, the two onDenied callbacks for permission requests show the "权限拒绝将无法使用此功能" toast only when SDK_INT >= 23. The number is correct, because 23 is Marshmallow, the first release with runtime permissions. The problem is readability: the literal hides that meaning. The same pattern shows up in FeedBackActivity, LoginActivity, MainActivity, TeacherCommentActivity, ManagerTeacherShowActivity and OrganizeDetailActivity, and VipActivity has a 21 that means Lollipop. I'll replace each literal with its Build.VERSION_CODES name, M or LOLLIPOP. Those constants equal the same values, so every condition keeps its exact result, including the boundary at API 23 itself.

While I'm doing this I'll also replace the bare 1 passed to setOrientation in OrganizeDetailActivity with LinearLayoutManager.VERTICAL. Behaviour stays the same. I'll leave the wrong layout-manager variable in the second block alone, since it's outside this cleanup's scope. No new tests are needed: the conditions are the same, so existing permission-denied flows should act as they do now on devices above and below API 23.